The resource poller silently swallows every exception in its loop, including interruption. A stopped poller therefore keeps running, and real polling failures go unnoticed. The flags that toggle polling or force an update may also never be seen by the polling thread. Interrupting the poller should stop it cleanly, failures should be logged, and flag changes should take effect reliably.

Right now the run loop in ResourcePoller wraps its work in a try with a bare catch of Exception whose body is empty. The sleep inside the loop probably throws InterruptedException, and the empty catch eats it, so an interrupt from whoever owns the thread never stops the loop. Any failure from updateAll disappears without a trace. Separately, itsForceUpdate and the static isPollingEnabled are plain booleans that other threads set. Without volatile, the poller thread is not guaranteed to see those writes.

I'll catch InterruptedException ahead of the generic handler, restore the interrupt flag, and return so the thread ends. I'll keep the catch of Exception so that one bad poll doesn't kill the loop, but log it at WARNING with the exception attached through the existing global LOGGER. That means importing Level. Making the two flags volatile is enough, because each is a single write and read with no compound update. A test should interrupt a running poller and assert that the thread finishes with its interrupt status set. It should also make updateAll throw and check that polling carries on and a warning is logged.